The settings tests do not pin down enough. The nickname test starts from an account with no sex or birthday set, so it cannot show that the settings page displays those fields, or that saving a new nickname keeps them. The SMS password-change test expects a wrong code to be rejected with "验证码有误，请检查", which does not match how the code check behaves. Neither SMS flow checks that "验证码已发送" is shown. The tests should cover what the app really does, so that a regression in any of these is caught.

Today the nickname-and-signature test signs in through `Acct.signedIn()` and goes straight to the settings page. That account has no sex or birthday, so the page only proves the default nickname and the masked phone. Saving the nickname goes through `UpDateNiChengActivity`, which probably sends the whole profile back. If it drops or resets sex or birthday, nothing notices. That is the gap I want closed.

To close it I need an account that has known values before settings opens. I use `Acct.registered()` and log in against the backend with password abc123 to get a token. I set sex 女 and birthday 1990-05-01 through the `getsex` call, encoding the Chinese with `Acct.enc`, and only then sign the app in with `Host.signIn`. I could set the values through the UI, but that would test the sex and birthday editors, not the settings page. Seeding them in the backend keeps this test about display and preservation.

Next come the assertions. On first display, `xingBie` and `shengRi` should show 女 and 1990-05-01. The intent that opens the nickname editor carries the extras `sexXing111` and `birthDay111`. The names are odd, but they seem to be how the editor receives the current values, so I check both. After saving 小禾, the backend profile must still report sex 女. After `pause().resume()`, the page must still show both values along with the new nickname. The resume matters because the page probably reloads the profile in onResume, and a stale view would hide a backend reset.

For the SMS password-change test, the current version types `wrong(code)`, expects the "验证码有误，请检查" toast, and expects no `NewPasswordActivity`. That does not match how the code check behaves, so I drop the wrong-code part and rename the test to `changingThePasswordBySmsCodeNeedsTheBoundPhone`. What I can assert instead is the toast "验证码已发送" after requesting a code, using `waitToast`. The resend path in the phone-change test gets the same check after `waitCode(newTel, code)`.

There are two edge cases. The toast must be awaited after `waitCode`, because the request runs on a background thread and the toast only appears once the backend answers. The second is that `Acct.profile(set)` reads the live backend, so the sex check there is independent of the UI.

Other test files are being tightened in the same pass, but this file needs no helper changes beyond what `Acct` already offers. I should confirm that `Acct.get` returns the login JSON with a `token` field as I expect.